The big-win dialog can crash the app. Several background requests it makes (the last packet, barrage messages, the history win list and the wealth/money balance) have no error handling, so a network failure or a bad response can bring the app down instead of leaving that part of the dialog empty. Separately, when the member list is built, the current user is removed by a single index, which can leave the user in the list if they show up more than once. The dialog should survive failed requests quietly and never list the current user.

Each of the four request chains in this dialog ends with a single-lambda subscribe: the last-packet call that shows clWinPacket, the barrage call that feeds barrageAdapter, getHistoryWinList which calls showRewardBanner, and getMoney which calls setMoney with energycounts. With only an onNext consumer, RxJava sends any error to the global error handler, and by default that throws. A timeout or a failed parse in any of these calls can then crash the app while the dialog is open. getMoney is the riskiest: it reads wealthEnergy.energycounts with no null check, so an exception there would take the same unhandled path.

The smallest fix is to give each subscribe an explicit error consumer that does nothing. Each of these calls only fills in an optional part of the dialog, so on failure it should leave that part as it is: the packet stays hidden, the barrage gets no new item, and the balance keeps its old value. For the history list, the fallback banner is only used when the response is empty, not when the call errors, and I'm keeping it that way. I'm not adding retries or user-facing messages. A global RxJavaPlugins error handler would also work, but it would change behaviour across the whole app, so I'm fixing it at each call site.

In the member list, the code finds selfIndex and then calls removeAt on that one position. If the current user appears more than once, the other copies stay, and one of them could become allMembers[0] and be marked as selected. Removing every member whose userId matches User.get().userId fixes that. I keep the selfIndex != -1 guard. Tests should check that an erroring request for each call leaves the dialog running, and that a list with the current user in it twice ends up with no copies and selects the first member that is not the user.